Flow collectors across the codebase are typed through an unclear alias, `gc8`, whose emit method is named `b`. That makes the code hard to read and keeps it out of line with the coroutines library. Collectors should be typed as the standard kotlinx.coroutines `FlowCollector<Any?>` and emit through `emit`, so the code reads naturally and matches the library.

`WrappedFlowExecutor.execute` currently takes a `gc8`. When `mode` is 0 it casts `upstream` to `ExceptionCatchingCollector` and wires it to a wrapped collector. Any other mode does nothing. The parameter type is the only thing I want to change here. `gc8` is the collector abstraction, and its `b` method is really `emit`, so I retype the parameter as `FlowCollector<Any?>` and import it.

This can't be done one file at a time. `execute` overrides `SuspendExecutor`, so that interface's signature probably needs the same change, along with every other implementer and caller. The same retyping touches `TransformingFlow`, `DelegatingFunctionAdapter`, `TimedRetryHandler`, `LambdaDispatcher3` and the suspend lambdas. Every `b(...)` call on a collector becomes `emit(...)`. I have to be careful to rename only collector calls, since builder methods such as `builder.b()` share the name and must stay as they are. The mode 0 path and its casts stay the same. A compile plus an existing flow test that collects through mode 0 should confirm that values still reach the collector.